The framework class f_2 has single-letter names (m, l, V, w, h) for its methods and fields. Call sites such as the crash handler are hard to read and review. Give them descriptive names so that what each call does is obvious, with no change in behaviour.

In CrashHandler, uncaughtException logs every throwable through ErrorReporter.logThrowable. It then calls f_2.m(false, true, true, true) when the thread name contains "TUSdk" and ProbeSettings.enabled is set, or when the throwable is an OutOfMemoryError or AbstractMethodError. Nothing here says that m is the stop routine. The class Javadoc and the inline comment both refer to "f_2.m", so they tell the reader just as little.

I'm renaming m to stop across the codebase. Its siblings get names too: l becomes runTest, V becomes startLog, w becomes stopAtErrorLimit, h becomes onDatabaseError, and the tick and interval fields get names as well. I'm doing it as a plain rename and not adding wrapper aliases, so there is only one name per method. In this file, that means the call and both comments change to f_2.stop with the same four arguments. The condition, including the && binding before ||, stays exactly as it is. Every other caller has to be updated in the same change or the build breaks. That covers SdkJobScheduler, RecoveryTask, ErrorReporter, EventRecorder and the tests, and probably more files. The existing tests should still pass with no change in behaviour.